On the circles-of-friends notice board, the back button in the header probably shows up empty, with no arrow image. Members need a visible way to go back. The board's header back control should display its arrow, and a test should guard against it going blank again.

The test aMemberReadsANoticeAndConfirmsItInItsDetails logs in as wangqiang, opens the board and checks the first notice in rcy_messages. It never looks at the header, so a missing arrow on header_left_btn can pass unnoticed. The widget with that id is probably an ImageView whose drawable comes from the layout or is set in the activity. Where the drawable is lost, whether the layout, a resource or the activity code, still needs checking. No other code file changes alongside this test, so the fix may already be in place, or it may lie in a layout or resource rather than in code.

A test that only checks the view exists or is visible would still pass with no image. I cast the view to ImageView and assert that getDrawable() is not null, right after openBoard(). That is the smallest check that catches the bug. I add the imports for assertNotNull and ImageView. Checking which drawable it is would tie the test to one resource, so I check only that some drawable is there.